The start-up tests that drive the whole app under Robolectric cannot run one after another in the same JVM. A later test still sees the earlier test's singletons and connection. The app's System.exit on Exit ends the test run itself. Delayed work such as the splash timer never fires, because the phone's clock never moves. The ad server setting is left at whatever the app defaults to. The driver should behave like a phone for every test: a fresh process each time, an exit that is recorded rather than fatal, a clock that advances, the ad server on this machine, and a way to swipe a pager.

Right now the driver's step turn calls idle() on the main looper's shadow. That only runs work that is due at the current moment and never moves the clock forward. Anything the app posts with a delay therefore stays queued forever, and a test waiting for the next screen just times out. reap calls destroy() on each finished controller with nothing around it, so an exception raised there ends the test. Nothing in the driver touches the app's statics or the exit path.

Robolectric builds a new Application for each test, but the classes stay loaded. DataBase, GlobalDataSet, Environment and ActivitiesManager keep their static instance fields pointing at objects created for the previous application. The device manager probably still holds the old connection too. On a phone each launch is a new process, so the app never has to cope with this. I would rather not add reset hooks to production code, and forking a JVM per test is slow. So in the driver's constructor I compare the current app with a static lastApp. If they differ, I call DeviceManager's dispose, null the instance fields through reflection, and run app.onCreate() again so the new application builds its own state. The first test in a JVM has no lastApp, and Robolectric has already run onCreate, so I skip the reset there. A missing field should fail loudly, so reflection errors become an IllegalStateException.

Exit is harder. The app calls System.exit, probably from an activity's onDestroy when the user picks Exit. I install a SecurityManager subclass once, checking with instanceof so that repeated constructors do not stack them. Its checkPermission allows everything. Its checkExit walks the current stack and looks for a frame whose class name starts with "it.resis." but not with the driver's own class name, which also excludes the nested trap class. Only in that case does it store the status in a static volatile exitStatus and throw a SecurityException. The test framework's own shutdown has no such frame, so it passes through. reap catches that exception around destroy() and carries on removing the controller. The constructor clears exitStatus, so each test starts clean. SecurityManager is marked for removal, hence the suppression. Whether the build's JDK still lets setSecurityManager run, possibly only with a system property, still needs a look.

The step turn now idles for 20 ms, so the clock advances a little each turn and the app's timers fire roughly in real time. A started intent that leaves the app's package used to be ignored silently. Now it is printed with its action and data, which makes a jump to a browser or store visible in the log.

In the constructor I also write adServerAddress = 127.0.0.1 into the default shared preferences. Every run then points its ad requests at this machine. A public method sets the value, so a test can pick another host:port. For pagers I add a left swipe: a down event at 80% of the view's width, three moves 20 ms apart, and an up event at 20%. It then runs the driver for a second so the page settles.

The new start test should cover several paths. Launching with a configured meter reaches the energy monitor after "@hwr" and "@PAR ALL" have been sent. With no configuration, the demo is offered. An unknown hardware mark is reported, and a vendor outside the environment is refused. The menu opens a screen, and Exit finishes every screen without killing the JVM. Running these tests in one class also shows whether the fresh-process reset holds from one test to the next.